Bills with operate type 10 need the same rule as type 2: each line's quantity must not exceed the number shipped on the bill (its returnNumber). Today type 10 lines accept any quantity, so a user can enter more than was delivered. The delete-item confirmation also has a flaw. It remembers the row's position when the dialog opens, so if the list changes before the user confirms, a different item, or none, may be removed. Confirming should remove exactly the item the user chose, and do nothing if that item is already gone.

The adapter checks the shipped quantity only when operateType is 2. This applies both when the user types a number and when they press increase in changeNumber. Typed input over returnNumber is clamped with the alert "数量不能超过单据中该商品的发货数". An increment past it is refused with the same alert. Type 10 skips both checks. Type 10 bills work the same way as type 2: they only hold the bill's own goods. So I will widen both conditions to type 2 or 10, and update the comment and the changeNumber doc to match. Alongside this, the activity's clear-all action is being changed so it no longer deletes all stored DeliverGoodsModal rows for bills with status 2 or 10. The adapter's rule fits with that.

The delete bug comes from the onConfirm callback. It reads items.get(position) and calls items.remove(position) when the user confirms, not when the dialog opens. If anything reshapes items in between, that position can point to another row or run past the end. I will capture the DeliverGoodsModal as a final reference before showing the dialog. On confirm, I look it up again with indexOf and remove it at that index. If it is no longer there, I return early, before operateNum is zeroed or delete() runs, so a stale dialog changes nothing. Matching by object is better than re-checking the position or bounds, because a valid position can still hold the wrong item. indexOf depends on equals. I need to check that DeliverGoodsModal does not override it in a way that could make two different lines compare equal.

Tests should cover five cases. Typing a number above returnNumber shows the alert and is capped. Pressing increase at returnNumber is refused. Type 2 behaves as before. For deletion: remove another row while a confirm dialog is open, then confirm; the chosen item must be the one removed. Remove the chosen item itself first; confirming must then leave the list and the item's operateNum untouched.